The chat send path is hard to follow because its names describe the wrong things. The action that sends a message calls its inputs audio, attachments and mime type, but they are really the composer text, the attached pictures and the chosen computer. Related view-model entry points use names like login and sendMessage for unrelated work such as loading computers and renaming a thread. The goal is names that say what each piece actually does, with no change in behaviour.

ThreadSendAction captures the view model, the agent and three more values, then calls session.sendMessage with the agent, the current thread id and those three values in order. The callers pass them as text, pictures and computer: queueChatItem hands over text, pictures and computer, and ChatActions kind 8 builds them from the trimmed title, each attachment's picture and the selection. Yet the action's fields and constructor parameters are named $audio, $attachments and $mimeType, with plain str2/arrayList/str3 arguments. That mismatch invites someone to pass a file or a MIME string in the wrong slot.

I'll rename the fields to $text, $pictures and $computer, name the constructor parameters to match, and fix the header comment. Argument order and the sendMessage call stay as they are, so behaviour is unchanged. Alongside this, ChatViewModel's sendMessage becomes saveThreadName, startLogin becomes loadComputers, and loginJob becomes sendJob. ChatActions, AgentRunTask and submit need updating to the new names, and I still need to check for any other callers. A test should confirm that the text, pictures and computer reach session.sendMessage in that order together with the view model's current thread id.